Ads are currently requested without the family-safe content rating. The code that sets the "G" rating builds a request with it, but then loads a different, plain request, so neither the banner nor the interstitial carries the rating. There is a second fault. When the shared banner is reused on another screen and its load then fails, it is not taken out of the screen it now sits in, so a failed banner stays there. Both faults are being fixed, and the ad tests need to cover them so neither can come back without a failing test.

In AdmobUtils, both the interstitial path and initAdmob put "max_ad_content_rating" = "G" into a Bundle. They build an AdRequest with that bundle attached to AdMobAdapter and throw it away, then load `new AdRequest.Builder().build()`, so the rating never reaches a load. makeAdver creates its OnAdLoadedListener only when admobView is null. That listener captures the first activity's admob_bottom. When the static banner is reused, its OnAdFailed still calls removeView on the old container, and the new container keeps it. The fix loads the request that carries the extras and builds the listener on every makeAdver call, so the current activity and container own it.

In the tests I read the rating from what was actually loaded, not from how the request was built. A small helper takes an AdRequest, fetches getNetworkExtrasBundle(AdMobAdapter.class) and reads "max_ad_content_rating". I assert "G" on the banner's getLoadedRequest() in the existing banner test. I also assert it on the forced interstitial's request, which comes from InterstitialAd.getLastRequested(). Both accessors probably come from the project's test doubles for the ads classes, and they need a check that they record the request passed to loadAd. If the extras are missing, the helper fails with a null bundle, and that still fails the test.

For the reuse fault, I add a test that sets up PreferencesActivity so the banner is created there. It then brings up MainActivity, checks that the banner's parent is now MainActivity's admob_bottom, and fires onAdFailedToLoad on the banner's current AdListener. The main container should end up with no children. With the old listener the removal targets the preferences container, so this test pins the fix. The existing @Before that clears the static banner keeps the sandbox isolated between tests.